In the review item, the view mboundView5 is inverted. It is hidden when the booking's hosting is a hotel and shown for every other hosting, including none. It should appear only for hotel bookings and stay gone otherwise. Today non-hotel reviews show an element meant only for hotels.

The binding computes reviewBookingHostingHotelViewVISIBLEViewGONE from the boolean reviewBookingHostingHotel. Right now it maps true to View.GONE and false to View.VISIBLE, and the comment above describes the same thing. So the ternary is simply backwards. The variable's own name (VISIBLE then GONE) already suggests the intended order. The fix is to swap the two branches so a hotel gives VISIBLE and anything else gives GONE, and to reword the comment to match. I could flip the boolean where it is computed instead, but that would change its meaning for any other consumers. Swapping the ternary keeps the change local.

The no-hosting case matters. The boolean is presumably false when the booking or its hosting is null, so that case now yields GONE, which is the desired default. I should still check where the value gets applied and whether anything else depends on the old inverted behaviour. A test should bind a hotel review and expect mboundView5 VISIBLE, then bind a non-hotel and a null-hosting review and expect GONE.